The settings screen no longer builds cleanly against the typed parameters its callees now expect. The restart block for the route composable and the modifier given to the animated banner need to be passed in the expected types, so that recomposition and the bottom banner keep working.

When the route composable ends its restart group, it builds a RouteLambda from title, str, the raw function0 callback and the two int flags. For the toast, the code passes boxScope.align(modifier, bottomCenter) straight into AnimatedBanner as its modifier. Both callees probably declare narrower parameter types than the values passed today: a callback type under o9 and the F0.o_2 modifier type. Related code is being aligned at the same time, such as the focus scope fields in the BYOK screens and the Agora config fields, so these two call sites are likely the remaining mismatches.

I could change RouteLambda or AnimatedBanner to accept looser types, but other callers probably rely on their current signatures. So I convert at these two call sites with the existing `of` adapters instead, and leave the other arguments and the 0, 0 flags as they are. A test should check that the route recomposes with the same callback, and that the banner stays bottom-centred on the USERNAME and PASSWORD pages.